The member-injection cases for the profile, profile-setting, referral, billing-subscription and personal-info fragments no longer match the fields those fragments declare. They write to fields the fragments do not have, such as deepLinkRouter, sessionManager, packageName, backgroundDispatcher and the playlist and download repositories. They leave the fields the fragments do use unset. Most visibly, signing out from the settings screen cannot clear the Iterable user because the Iterable client is never injected. Each fragment should receive exactly the members it declares, under their current names. The comments describing the shared values across cases should also be accurate again.

Cases 18, 19, 20, 21 and 23 of the injection switch each cast `this` to a concrete fragment and assign dependencies taken from `AppComponent`. Today cases 18 to 21 assign `deepLinkRouter` and `sessionManager`, and cases 18 and 21 assign `packageName`. ProfileFragment also gets `backgroundDispatcher` and `playlistRepository`, ProfileSettingFragment gets `downloadRepository`, and PersonalInfoFragment gets `packageName` and both dispatchers. The fragments now call these members something else, and several no longer hold them at all. The injector is therefore out of step with its targets. Either it fails to build, or the members the fragments read stay null at runtime.

The cause is a rename and trim on the fragment side that the injector never followed. The router is now `router` in Profile, ProfileSetting and Referral. In BillingSubscriptionFragment the field that takes the `DeepLinkRouter` is `eventTracker`. That name is unclear for a router and probably deserves a separate look, but I only need to match it here. The session manager is `credentialsManager` everywhere. The fixed application-id string is `appId` in ProfileFragment and `applicationId` in BillingSubscriptionFragment. ProfileSettingFragment also needs an `IterableApi` from `iterableApiProvider` so its sign-out path, which I believe lives in ProfileSettingClickListener2, can clear the Iterable user.

I will keep the existing shape of each case instead of restructuring it. That means the same casts, the same order of provider lookups, and the same `zzh` checks on `zzam.zzb` and `zzr.zza_2`. In case 18 the background dispatcher is still read and checked but no longer stored. Only `mainDispatcher` survives as a field. In case 23 PersonalInfoFragment keeps no injected member at all. The router and both dispatchers are still read and checked, and nothing is assigned to the fragment. I could drop those reads entirely, but that would change the provider-call and check sequence, and I would rather not alter that while fixing field names. The unused `appVersion` local in case 18 and `defaultDispatcher` in case 19 stay as they are for the same reason.

The comments carry real maintenance rules, so they have to be rewritten to match. The literal "com.example.wellness" is now shared by cases 18 and 21 only, not 23. Its importance also changes: the camera picture's FileProvider authority starts with it. So the comment must say that both cases have to be edited together with the manifest's provider authority. The note about Profile and PersonalInfo handling the dispatchers the same way becomes a note that they check them the same way. It should also say that ProfileFragment keeps only `mainDispatcher` and PersonalInfoFragment keeps neither. The cross-reference in case 21 drops 23, and case 23 gets a comment explaining why nothing is assigned.

Other parts of the project still need checking. The field declarations in each fragment must actually carry these names and types. Anything that still reads `playlistRepository`, `downloadRepository`, `packageName` or `backgroundDispatcher` on these fragments would break. I also need `iterableApiProvider` to exist on `AppComponent` and return an `IterableApi`. Case 22 and the cases after 23 are untouched, so fragments there keep their current injection.

A test should inject each of the five fragments and assert that every declared member is non-null. It should assert that ProfileSettingFragment's `iterableApi` is the component's instance. It should assert that `appId` and `applicationId` equal each other and prefix the FileProvider authority declared in the manifest, so a later change to one side fails loudly. It should also exercise sign-out from the settings screen and confirm that the Iterable user is cleared.